Three booking screens misbehave and have no tests guarding them. On the box-type screen, when loading the next page of boxes fails, the load-more footer keeps showing as if the load were still running. On the regular booking screen, tapping the discount row before the signed-in defaults have arrived is not covered and probably misbehaves. On the special booking screen, the insurance ("保险") row opens the user agreement instead of the insurance page. I want these screens fixed and the booking tests to pin down the correct behaviour.

In SpecialBespeakActivity the ll_bespeak_protect branch builds its URL from ServerApi.HOST plus ServerApi.Api.USER_AGREEMENT, so "保险" shows the agreement. Passing mProtectUrl instead gives that row its own page. In the test I check both extras of the started intent together: url should be ServerApi.HOST + "/page/protect.html" and title "保险". I put the check on the screen that already has its defaults (s2), just before the commit click, so the existing confirm flow after it is unchanged.

For the box list, the fix should match FAQActivity. Its error handler steps mPage back but never ends the refresh layout's states, so the footer stays up. Ending both refreshing and load-more on error fixes it there. getBoxListError on the box-type screen probably needs the same treatment, and I still need to check what it does now. The shared loadMoreShown helper looks for the single BottomRefreshView child of the TwinklingRefreshLayout and reports whether it is visible. In the test I take trl_refresh_box, call startLoadMore, feed getBoxListError the "服务器连接异常，请稍后重试" message, and assert the footer is gone. The HomeTabTest case for the FAQ list follows the same pattern.

The edge case on BespeakActivity is a user who is not signed in, so APP_INDEX_MR defaults never arrive and nothing is there to price. Tapping ll_box_dicount in that state must not crash or start anything. The next click should still produce the existing "取件时间不能为空！" toast, though what protects this case is that a crash during the discount click would fail the test; no assertion checks that nothing was started. I still need to look at the discount handler itself, since it probably assumes the defaults are loaded. In the same spirit, SpecialBespeakActivity should fall back to an empty string when addressDetail or userAddressId is missing, instead of forcing them non-null.